MainActivity has single-use local variables that only hold a value for the next line: the support action bar in onCreate and the fragment manager in replaceFragment. These add noise, and in the action bar's case an extra import. The wanted outcome is the same behaviour with tighter, more direct code, in line with a similar tidy-up in the other activities.

In onCreate, after setSupportActionBar(mToolbar), the code stores getSupportActionBar() in a local ActionBar just to call setDisplayHomeAsUpEnabled(true). replaceFragment does the same with a FragmentManager local before beginning the replace transaction on R.id.fragment_container. Neither local is reused, so I inline both calls. Once that is done, the androidx ActionBar import is no longer needed and goes. The FragmentManager import may still be used elsewhere in the file, so I need to check before touching it. SplashActivity and IntroActivity get the same treatment for their one-off locals.

Behaviour should stay identical. The action bar is still fetched right after setSupportActionBar, so it still wraps mToolbar, and the comment there stays accurate. A null action bar would throw in the same place as before, so inlining neither hides nor adds a failure. The fragment transaction is committed exactly as before. There is no new logic to unit test. A quick check that the home-as-up arrow still shows and that bottom-tab switching still swaps fragments is enough.